The branches tabs screen cannot be reached in tests: nothing in the app opens that route. Its new test needs the same navigate-by-route helper that the covid test keeps privately. Make that helper available to every app test, so that each screen test can open routes the app never links to.

CovidTest has a private navigate(route). It walks screen.items(), looks for a view whose tag is a LayoutNode with a BottomMenuItemClick onClick, and takes the NavController from that click's NavigateAction listener. It navigates to the route, settles the screen, and throws "no bottom menu" if it finds nothing. BranchesScreenTest now has to open "branchestabs", which the app never links to, so the helper has to be shared. Copying it would leave two versions to keep in step. AppTestBase already builds the screen for every test, so it is the natural home. I'll make navigate protected there and move the LayoutNode, BottomMenuItemClick and NavigateAction imports along with it.

In CovidTest I only delete the helper and its imports. The View import stays because the file probably still uses it elsewhere. The covid test must keep passing through the inherited method. The new branches-tabs test pins down the shared helper: it opens the tabs, switches to the map tab, opens a row's map inside the tabs, and comes back.